Several activities have private methods whose names say nothing about what they do. In the alarm list screen, the method that fetches alarms from the server when there are none locally is called isLoginActivityOnTop. The method that converts and posts the current alarm list is called startUploadService, though it starts no service. The same misleading names recur across the health, bracelet, dark-screen and main activities, each meaning something different. Readers keep misreading call sites, so each method should carry a name that matches its behaviour. Behaviour must not change.

In AlarmListActivity, isLoginActivityOnTop builds a params map with the user id and requests the server's alarm list. It runs only when the local alarms list is null or empty. startUploadService turns the local alarms into AlarmBean entries and posts them. Its callers are the save callback, the server-response case after saving the list, and onActivityResult when resultCode is 1379. Neither name describes its method. The same two names are reused in HealthDataActivity, BraceletManageActivity, DarkScreenActivity and MainActivity for unrelated jobs, so a shared name carries no shared meaning.

I'll rename them per class by what each method actually does, not unify them. Here that means loadData for the fetch and uploadAlarms for the upload. loadData matches the fetch methods in HealthDataActivity and BraceletManageActivity. uploadAlarms says what is uploaded, which a generic upload or submit would not. Both methods are private, so only call sites in this class need updating: the one in the empty-list check and the three for uploads, including the one in onActivityResult. The javadoc saying the conversion must match AddAlarmActivity.saveAlarms and case 102 stays as it is, since those names don't change. The inline Chinese comments stay too.

This is a pure rename. The empty-list condition, the request parameters and the 1379 result code all stay the same. The other activities get their renames separately, including comment references such as HealthDataActivity's note about the keys sent in submit. A compile check is the main guard. It is still worth confirming that an empty local list triggers exactly one fetch and that each save path posts the alarms once.